On the deliver screen, two things go wrong. After picking photos, refreshing the photo grid re-runs the whole grid setup when the grid only needs to show the new selection. When a request fails, the loading dialog stays on screen behind the error toast. The grid should just update, and a failure should dismiss the dialog.

Today the photo-result branch adds the returned photos to selectedPhotos, builds a new adapter with getPhotoAdapter(1, selectedPhotos), and then calls initRecycview(). That helper probably does more than attach the adapter, such as layout manager or listener setup, and repeating that on every selection is unnecessary and may stack setup work. All the grid needs is the fresh adapter with its limit applied. So I call setMAX(SELECT_PHOTOS) on it and set it directly on mDeliverRecycle. I still need to check that initRecycview applies nothing else per adapter that I would be skipping.

In the request callback, onFailure only shows a toast and leaves mLoading up. I dismiss it first, guarded by a null check and isShowing(), so a dialog that never appeared or is already gone causes no trouble. A test should check that a failed request hides the dialog, and that after selecting photos the grid shows them and still enforces the maximum.